When a request names a data window that has no definition, ViewModelHelper.plyObjToDwMap prints a stack trace and still returns a partial DW map. The caller cannot tell that the result is incomplete. getComponentNameSetFromReqDw also prints and swallows read errors. Both should fail with a BusinessServiceException so that callers stop on bad input and do not get half-built data.

Right now plyObjToDwMap wraps its work in a catch of Exception that only calls printStackTrace and then returns allDwAsMap. If one DW in the request has no definition, for example something like "policy.030001.nosuch_DW", the caller still gets the map with whatever was filled in before the failure. getComponentNameSetFromReqDw has the same habit. It swallows both BusinessServiceException and other exceptions, then adds "Base" anyway. Its comment even says this happens when reading fails partway.

I'll convert the catch in plyObjToDwMap into a BusinessServiceException with a message and the cause. In getComponentNameSetFromReqDw I'll rethrow BusinessServiceException unchanged and wrap any other exception. That method now declares the exception, so the test for it needs throws Exception, and other callers probably need a look too. I'll trim the comment so "Base" is only described as always added. The test should send a valid Base DW together with an undefined DW and expect a BusinessServiceException, not a partial map.